Opening a .ppt file whose Pictures stream holds a CMYK JPEG (picture blip instance 0x6E2) is not covered by the slide-loading tests, and the test helper that writes fixture files can only produce a PowerPoint Document and a Current User stream, with no way to add embedded pictures. We want a regression test proving that such a presentation opens and its session ends cleanly, so that picture-handling bugs surface in tests and not for users.

The ppt helper in this test class builds a POIFS file from a document container, a master sheet and a slide sheet. It writes a "PowerPoint Document" stream plus a "Current User" stream and nothing else. So every existing case, such as the unpaired one, runs without any Pictures stream, and the code path that reads embedded blips is never exercised. A CMYK JPEG blip, instance 0x6E2 in record type 0xF01D, is the case I want pinned, since it differs from the usual RGB JPEG instances and is the likeliest to fail on load.

I'll give ppt a trailing varargs parameter of picture byte arrays and write each one as a "Pictures" document. Varargs leaves all existing callers unchanged. Passing none keeps the old output exactly. Adding a separate helper would only duplicate the persist and user-edit setup. Writing the same name twice would probably clash in POIFS, but a test only needs one picture, so I'm not handling that case.

The new test reuses the document layout of the other cases. The picture record packs instance 0x6E2 into the option field by shifting it left four bits. The payload is a 16-byte UID, one marker byte 0xFF, then 32 bytes standing in for image data. That isn't a decodable JPEG, so the test checks that opening and ending the session doesn't throw. It does not check any rendering. I still need to confirm that the picture reader tolerates a truncated image body rather than decoding it eagerly.